The alert and hint constructors give their parameters awkward names like listener1 and activity1 (and elsewhere inLang or lang). Readers can't tell what the suffixes mean. We want plain parameter names that match the fields they fill, with no change in behaviour.

AbcdAlert's constructor takes listener1 and activity1, passes them to super, and uses activity1 to look up the "abcd_price" string and format abcd_desc. The suffixes carry no meaning. They probably exist only because BaseAlertListener has fields called listener and activity, so its constructor assigned them without this. The sibling alerts share the pattern, as do BaseHintListener and PuzzleRepository's inLang and lang. I'll rename them all to listener, activity, language and callable in one pass so the classes stay consistent.

The edge case is shadowing. Once BaseAlertListener and BaseHintListener take parameters named after their fields, each assignment has to use this.listener, this.activity and this.callable. Without that prefix the parameter is assigned to itself and the field stays null. StoreProvider.getInstance(activity) then reads the parameter instead of the field, which is the same object, so that is fine. In AbcdAlert nothing is shadowed except through super. A test should check that a built alert or hint listener has non-null listener and activity, and that the message and key are unchanged.